This activity calls the date-picker library, the list-divider library and our own load-more adapter and drop-down menu through names that say nothing, such as `a`, `b`, `c_2.b_2` and `com.h.a.b_2.a_2`. Nobody can tell which boolean or colour a call sets without tracing the library. The project's shared widgets and the other screens are moving to readable method names, so this screen will fall out of step with them. It should use the real, descriptive API names everywhere. The picker, divider, footer spinner and period menu must behave exactly as they do today.

The activity builds a horizontal divider with a chain of `.b(color)`, `.d(size)` and `.b()` on `com.h.a.b_2.a_2`. It builds the date picker through `com.bigkoo.pickerview.c_2.a_2`, a chain of overloaded one-letter setters ending in `.a()`, and it opens the picker with `pvTime.a(...)` and `pvTime.e()`. Both date callbacks implement `c_2.b_2` with a method `a(Date, View)`. The load-more footer is toggled with `setLoading`. The period menu is filled and opened with `setItems`, `setCheckable(false)` and `show(selectDayText)`. Why these names are so short is unclear to me. What matters is that you cannot read the code and know what each call sets.

The need is readability, and consistency with the rest of the project. The other screens are switching the same pieces to descriptive names: `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`, and the flyco tab listener with `onTabSelect`. Some shared widget methods are being renamed too. `DropDownMenu` is probably getting `setMenuItems`, `setShowIcon` and `showBelow`, and `LoadMoreAdapter` is probably getting `showLoadMore`. I still need to check those class definitions to make sure the names I use exist with matching signatures. Otherwise this file will not compile alongside its siblings.

I want a pure one-to-one rename with no restructuring. Every argument keeps its value and position, and the chain order stays the same. The real risk is the overloaded calls, because several setters share a letter and differ only by argument type. I am mapping each one by what it configures:
- `.a(boolean[])` becomes `setType`.
- `.b(String)` and `.a(String)` become the cancel and submit texts.
- `.c("")` becomes the title text.
- The resolved colours map to submit, cancel, title background and background colour.
- `.a(select)` becomes `setDate`, and `.a(min, max)` becomes `setRangDate`.
- The six-string `.a` becomes `setLabel`.

The lone booleans are the easiest to swap by mistake. `.c(true)` is the outside-cancelable flag, `.b(false)` is cyclic, `.d(true)` is the center label, and `.a(false)` is the dialog flag. I am checking each against the builder rather than guessing from position.

One detail carries over unchanged. The `.e(R.color.black)` call becomes `setTitleColor` with the same argument, a resource id rather than a colour resolved through `ContextCompat`. The trailing `setDate(Calendar.getInstance())` before `show()` also stays in the same place, so the opening date behaves as before. The divider keeps `white_ebebeb` and `line_recycler_devieder`.

The two click handlers for the begin and end dates only change their anonymous class type and method name. Their bodies stay as they are: resetting `pageIndex` to 1, updating the shared `Calendar` objects and the text views. The completion path still clears `loading`, `loadingMore` and the swipe refresh before toggling the footer. The load-more trigger still shows the footer only when `adapter.getItemCount() > 0`.

A test should check that:
- The picker shows only year, month and day, is bounded by the given min and max, and is not cyclic.
- Confirming a date fires `onTimeSelect`, which resets the page and reformats the text as yyyy-MM-dd.
- The footer spinner appears only when rows already exist and hides after a load-more finishes.
- The period menu opens below `selectDayText` without icons.
- A divider still separates the rows.